The lock screen's message handling is keyed on bare numbers such as 20001, 20048 and 1001. Nobody can tell which player event a case reacts to without looking up the numbers elsewhere, and the log strings beside them are the only hint. If a message code is ever renumbered, these switches will quietly stop matching. I want the lock screen activity, and the matching lock screen component, to refer to player and This Phone events by their symbolic names. Behaviour must not change: the same events should still show or hide progress, refresh the view, reset play/pause on timeout, or hide the screen.

Today `LockScreenActivity` routes everything through `onProcessOkResponse(int what, Bundle response)` and a second switch further down, and both match on integer literals. The timeout handler calls `onProcessOkResponse(20048, null)`, and a case for 20048 hides progress and unchecks `mPlayer_play_pause`. Other literals select the rest of the behaviour. 20001 redraws the track when `mMainView` exists. 20014 and 20015 hide progress. 20016, 20026 and 20028 update the view and hide progress. 20025 and 20032 only update the view. 20018 and 20033 show progress. 1001 hides the lock screen. The second switch hides progress for `HANDLER_TYPE_HIDE_PROGRESS` plus 20005, 20014, 20015, 20016, 20024, 20026, 20028 and 20035, and shows it for 20033.

The log strings already say which events these numbers mean: PLAYER_NEW_TRACK_STARTED, PLAYER_BUFFERING_STARTED, the start/pause/end/stop playback events and so on. The code simply doesn't say it. Those names live in `PlayerServiceMessages`, and the no-music status lives in `ThisPhoneService` as `BASE_PLAYER_STATUS_NOMUSIC`. So the cleanup is to import `PlayerServiceMessages` and replace every literal with its named constant. Judging by the existing log text, `ThisPhoneService` is probably already referenced in this file, but I'll confirm it resolves without a new import.

I'm choosing straight substitution over wrapping the codes in an enum or a lookup map. `switch` on an int with `static final` compile-time constants keeps the dispatch exactly as it is. It also means the compiler rejects a name that isn't a constant, so a non-final field would fail loudly rather than misbehave. An enum would force changes in every sender of these messages, which is far more than this needs.

The real risk is picking the wrong name for a number. For each substitution I have to check that the constant's value equals the literal it replaces. That means 20014 is BUFFERING_END and 20015 is SKIP_PLAYBACK_EVENT, not the other way round. It means 20025 is STOP and 20032 is LAST_MUSIC, 20005 is SKIP_INFO, 20024 is PLAYBACK_STATUS_UNDEFINED, 20035 is PLAYBACK_STATUS_NG, 20033 is SHOW_PROGRESS and 20048 is TIME_OUT. I should verify this against the constant definitions, not infer it from the order in the log messages. If two names share a value, the compiler flags a duplicate case label, which is a useful safety net.

Two details have to keep working. The timeout path passes a null `Bundle`, so the time-out case must keep not touching `response`; that stays as is. The 1001 case now depends on `ThisPhoneService`'s value, and it must not collide with any `PlayerServiceMessages` code or with `HANDLER_TYPE_HIDE_PROGRESS` in the same switch.

`LockScreenComponent` has a near-identical `onProcessOkResponse` and timeout handler with the same literals, so it needs the same treatment in the same pass to keep the two consistent. Its comment warns that new codes must not collide with the existing ones, and named constants make that easier to check. I'll also search for other callers that still pass raw numbers into these methods, since they would still work but defeat the point. For tests, I'd pin down that each named constant equals its former literal, and that feeding PLAYER_TIME_OUT with a null bundle hides progress and unchecks play/pause. I'd also check that the start, pause and end events still both refresh the view and hide progress, while stop and last-music only refresh it.